The phone Settings screen still lacks several small building blocks that the TV settings already has. Rows cannot show a short status tag such as SELECTED, HIDDEN or SHOWN beside their text. Lists have no header that pairs a coloured title with a second explanatory line. The "Layout", "Playback" and "About" categories also have no icons. Without these, the phone settings look unfinished next to the TV section and give users less help in reading their current state. The tag, the header and the icons should fit the existing settings styling, and the Playback and About icons should match the TV ones.

The settings block in StreamActions holds no composables yet. The phone settings code needs three things from it: a small status tag for a row, a two-line header for a list, and a category icon for Layout. The Playback and About icons go in StreamScreens and return the same icons as the TV section, so the two form factors look alike. I keep each icon behind a tiny static accessor so callers never reference the icon objects directly.

For the tag I write `Badge(text, color, modifier, ...)` in the same restartable shape as the other composables here. I compute dirty bits for `text` (the `$changed & 6` slot) and `color` (the `0x30` slot). The modifier falls back to the empty modifier when default bit 4 is set. When `($dirty & 0x13) == 18` and the composer can skip, I call `U()` and draw nothing. Otherwise the modifier gets a background of the same colour at 0.18 alpha, then padding of 8 and 2, which reads as horizontal and vertical. The text is drawn in the full colour with the heavier font weight, on a single line. Tinting the background from the text colour means one colour argument is enough. I don't need a separate background parameter that callers could mismatch.

The header, `showText`, is a column with 2 spacing and start alignment. It holds the title in the given colour with the other weight, and the subtitle in the default text colour. Both stay on one line. I write the column inline, with the usual node factory, set-hash and `t()` close, so it matches the hand-expanded layout code elsewhere in the file. The signature takes an `icon` argument, but the body never draws it. That is odd, and I should probably either render it or drop it before callers come to depend on it. This function also checks `$changed` directly and does not build its own dirty value. So whether it skips depends entirely on the caller's stability bits, and a caller that passes 0 always recomposes it. The subtitle's change bits are forwarded as `$changed >> 3 & 0xe`.

Both composables register a recompose scope. It calls the function again with `N.d_2.d0($changed | 1)` and the original `$default`, and passes the original `modifier` rather than the resolved one, so defaults are applied again on restart. Edge cases: an empty badge text still draws a small padded pill, and long titles or subtitles are clipped to one line and not wrapped. On narrow phones that is probably what we want for row trailing labels.

Other settings code moves at the same time. SettingsScreenKt now calls `StreamActions.TopBar`, so that member has to resolve under that name. SettingsScreen gets its repository and licence manager through `AppScreens2`, and a few composer arguments need explicit casts. I will check that these compile against the current helpers before wiring up the new tag and header.

A test should confirm three things. The tag's text appears once in the given colour on a single line. The header shows both lines, with the title in the passed colour. Recomposing with a changed text or colour updates the output, while an unchanged skippable call does not redraw. It should also check that the three category icon accessors return non-null icons, and that the Playback and About ones are the same as the TV section's.